The screen fragments call Fragment members through a layer of short, meaningless aliases in BaseFragment, such as K(), P(), c2(), s2(), and lifecycle hooks like S0, W0, V0, r1, Z0 and g1. The ask-question screen depends on these, so its code and comments are hard to read and review. I want the alias layer gone and every screen, starting with the ask-question screen, written against the real Fragment and activity API. Menu, title, loaders, the speaker dialog and view cleanup must behave as before. Anyone reading or extending a screen should recognise the standard lifecycle at a glance.

Today BaseFragment overrides the real Fragment callbacks only to forward them to short names. onCreate calls S0, onCreateView calls W0, and so on. Each short name then calls the real member on Fragment. Accessors work the same way: K() returns getActivity(), P() returns getArguments(), c2 calls setHasOptionsMenu, and s2 returns getTitle(). AskQuestionFragment overrides S0, V0, W0, r1, Z0 and g1 and uses K() throughout: for CurrentUser lookups, for the support loader manager with ids 10001 and 10002, for the speaker Dialog and its LayoutInflater and LinearLayoutManager, for NetworkUtils.isConnected and for onBackPressed. It also calls azxdrfvgyhbnjkh() on TCActivity to reach the action bar. It is unclear why that method carries this name. What that call returns and how TCActivity gets at its action bar need a look before I touch it.

The aliases add nothing. Every accessor is a one-line pass-through, and the lifecycle indirection only lets a screen override either name. That makes it hard to tell which hook actually runs. The comments in this screen point at W0 and g1, which tells a reader nothing. So I am removing the aliases from BaseFragment, and each screen has to override the standard callbacks directly. The other option is to keep the aliases and only rename uses in this file. I am not taking it, because the real callbacks in BaseFragment would still forward to short names, and a screen overriding onCreate would bypass S0. That is exactly the split behaviour worth eliminating.

Removing the aliases has a trap for the lifecycle overrides. Once BaseFragment no longer forwards onCreate to S0, any screen still defining S0, W0, V0, r1, Z0 or g1 loses its behaviour. Where those methods keep @Override, the build fails instead. In this screen, S0 becomes onCreate, which still calls setHasOptionsMenu(true). V0 becomes onCreateOptionsMenu and still adds item 9000 with SHOW_AS_ACTION_ALWAYS. W0 becomes onCreateView, which reads getArguments() and isLoggedIn before bindViews and loadSpeakers, keeping the ordering the bindViews comment relies on. r1 becomes onViewCreated, which sets the title from getTitle() through getSupportActionBar(), with the same API-24 branch for Html.fromHtml. Z0 becomes onDestroyView, which still nulls the view fields. g1 becomes onOptionsItemSelected, including every early return to super. BaseFragment still defines onViewCreated, so super.onViewCreated keeps reaching its logic. I still need to check what BaseFragment's onDestroyView and options-menu paths look like once the forwarding goes. Probably they fall straight through to Fragment.

Replacing K() with getActivity() changes nothing at runtime, because K() only returned getActivity(). Any null-activity exposure, for example in the loader calls or closeScreen, is the same as before. I am keeping the behaviour identical rather than widening the change. The comments that name W0 and g1 are reworded to onCreateView and onOptionsItemSelected so they stay accurate.

Other screens use the same aliases. SessionDetailFragment uses K() and n2, and PostDetailFragment overrides S0 and mentions t2 and m1 in comments. They all have to move in step, or the project stops compiling once BaseFragment drops the members. BaseFragment's onBackPressed currently delegates to t2, so screens overriding t2 need to override onBackPressed instead. I will search the whole project for every short name, including getHostActivity, getBaseActivity, enableMenu, m0, v0 and k2, before deleting them.

A test should show that the ask-question screen still builds its menu with the send action, and that pressing it runs the validation paths with their Snackbar messages. It should check that the title appears in the action bar and that the arguments speakerid, eventid, sessionid and anonymous are read. It should also confirm that view references are cleared after onDestroyView. For the send path, it should confirm that loader 10001 is initialised the first time and restarted on later sends.